The adapters test for the programme manager fragment sets up its own fake device. It has a private StorageStatsManager shadow that reports 10 MB for each app it installs, and it grants usage-stats access and mounts an internal volume by hand. The shared test helper, Host, already fakes storage stats by uid and the device state. The two set-ups can drift apart, and the private shadow duplicates work. The test should rely on the shared helper for device access and per-uid storage figures, and should keep checking the same rows, header and select-all behaviour.

Today AdaptersTest registers ShadowUidStats through its class-level @Config. That shadow extends ShadowStorageStatsManager and answers queryStatsForUid from a static set of uids. Any uid added by the local install() gets a StorageStats with codeBytes of 10,000,000, and every other uid gets zero. The ProgrammeManagerFragment test also sets the GET_USAGE_STATS app op to allowed for our own uid and package. It then adds a mounted internal StorageVolume built on the data directory, so the fragment has something to query.

Host already does this job for other tests. It keeps a STATS map from uid to StorageStats, and its install path puts a cacheBytes figure into that map. So there are two different fakes of the same system service. This test's shadow is declared on the class, so it probably takes over from whatever Host relies on, and it keys the figures on a static set that is never cleared between tests. I want one source of truth.

My plan is to split the map write out of Host's install into a package-private cache(uid, cacheBytes) helper, and have the existing install call it. That keeps Host's behaviour the same. The local install() in AdaptersTest keeps building its PackageInfo with the given flags. This lets the system-app case stay, and it also calls Host.cache(uid, 10_000_000L) instead of adding to UIDS. The hand-written app-op and volume set-up gives way to Host.device(true), which is probably Host's switch for "the device grants access and has storage". I still need to read it and confirm that it sets both the app op and the volume, not just one. I could keep the private shadow and only share the volume set-up. But then the class-level shadow and Host's fake would still fight over the same service, so I remove the shadow, its @Config entry and the imports that only it and the manual set-up used (AppOpsManager, StorageStats*, Context, Environment, Process, StorageManager, UUID, the annotation and shadow imports).

One real difference is that the old shadow filled codeBytes and Host fills cacheBytes. If the fragment or UninstallProgrammeAdapter shows code size or a total, the figure on each row may change. I need to check which field the fragment reads and what the test asserts about sizes before relying on the 10 MB value. Also, STATS is a static map. I should check whether Host clears it between tests, or earlier entries for uids 10001 to 10003 could leak into this test or from it.

Nothing else in this file seems to need the old shadow. listActivityAndCacheAdapterBindRows builds its rows from AppProcessInfo values, not from storage queries. Still, the class-level @Config change applies to every test in the class, so I have to run them all and not just the fragment test.

The test should still pin down the same things. Only com.alpha and com.bravo appear as user apps, and the FLAG_SYSTEM package is left out. Entry 0 is the header, and row 0 ticks every app. Unticking a single row unticks it. If the test checks a displayed size, that check should follow from the bytes given to Host.cache, so the size now comes from the shared fake and not a private one.